The delete tests for videos and folders only check that the media store row count drops and that the adapters shrink. They never check that the files are really gone from disk, so a delete that just unregisters media could still pass. The tests should confirm that the files themselves are removed, and that cancelling leaves them in place.

In VideosTest, both delete paths end the same way: the popup or pick of action_delete, then BUTTON_POSITIVE. Each asserts that Phone.mediaStoreRows() is 1 and that the grid or list adapter has the expected item count. Neither path looks at the file system. Both tests already hold a `party` file reference. After the confirm, I want each one to assert that party.exists() is false, placed right after the media store check. This ties the on-disk result to the same confirmation step.

FoldersTest has the same gap. There I can count the entries of the Movies directory under storage.getRoot(). It should be empty after a confirmed folder delete and still hold two files after BUTTON_NEGATIVE. The cancel case pins down that nothing is removed too early. Whether the production delete actually removes files still needs a look. If it does not, these assertions fail and show the gap.